On the auction square screen, reloading the banners can crash or glitch the ViewPager, because the pager still holds the old list while that list is being emptied. Banner auto-rotation also keeps firing while the screen is paused. Reloads should be stable, and rotation should stop while the screen is not visible.

In setViewPage, the code calls banners.clear() while mViewPager still has the old adapter attached, and that adapter holds this same list. Emptying it underneath the adapter without a notifyDataSetChanged is a classic way to make ViewPager throw about the adapter contents changing, or to draw stale pages. I'd rather detach with mViewPager.setAdapter(null) before clearing than rework the list handling. Copying the list or notifying the old adapter would be more churn, and the method already builds fresh state for the new response. I should confirm that nothing between the clear and the new setAdapter touches mViewPager.

The second issue is the auto-scroll. Messages posted to handler keep running after onPause, so the pager keeps advancing off-screen. Calling handler.removeCallbacksAndMessages(null) in onPause stops it. The comment assumes the load in onResume posts the rotation again, and I should check that, otherwise rotation will stay stopped after a resume. A test should cover two loads in a row with different banner counts without a crash, and confirm no handler messages remain after onPause.